The favourites lookup that returns the ids of books the user has starred in descending log-date order can occasionally return null, right after it has rebuilt its cached list from the database. Callers expect a list and may fail. Loading favourites should always produce the list just built.

Right now getFavoriteIds checks whether favoriteCache or its referent is null. If so, it fills a temporary list from BookCache, wraps it in a new SoftReference and stores that in favoriteCache. After the if block it reads favoriteCache.get() again and returns that. Once the block ends, nothing holds tmpIds strongly, so the garbage collector is free to clear the soft reference in between. The comment there admits it. The same gap exists on the cached path, because the null check and the later get() are two separate reads.

I want to read the referent once into a local, ids, and branch on that. On reload I assign tmpIds to ids, so the returned list is the one just built and cannot vanish. Re-reading the cache cannot fix this, since every extra get() reopens the race. A test can hardly force a GC at that instant, so it is enough to assert that the method never returns null after the cache has been cleared.